PlayNowFragment no longer builds against the current MainActivityBase. The plainBackground field it reads is gone; the panel-open state now lives in isPanelOpenMode. Its bare null arguments to the load task's execute also give ambiguous-varargs warnings. The fragment needs to compile cleanly and keep today's behaviour.

Today PlayNowFragment sets usePlainBackground from MainActivityBase.plainBackground, but only when the host activity is a MainActivityBase. Otherwise it keeps the default false. That field no longer exists on the activity. The equivalent state is exposed as isPanelOpenMode, so I read that instead and leave the instanceof guard as it is. Other fragments that call into MainActivityBase are moving to its current method names in the same sweep, so this follows the same pattern. I'm not adding a compatibility alias on the activity.

In two places, one inside a try that reports errors through BPUtils and one right after cancelling the previous loadTask, the code calls execute(null) on PlayNowLoadTask. A bare null passed to a varargs method is ambiguous: the compiler passes it as the whole array rather than as a single element, and warns about it. I cast it to (Void[]) null, which makes the intent explicit and passes exactly what the call passes today. The cancel-then-execute order stays the same. A check should confirm the fragment compiles, that a host which is not a MainActivityBase still gets false, and that both load paths still start a task.